The menu click handlers use unclear member names: a gate called access$000, a sound constant clickSoundId, and a URL getter getOnlineSupportUrl. This makes it hard to tell what the code does. Give them descriptive names across the menu listeners without changing any behaviour.

The online support listener first calls MenuOptionActivity.access$000 on the activity. Only when that returns true does it play SelectGameActivity.clickSoundId, build the support URL and open it with ACTION_VIEW. The URL is AppHelper.getOnlineSupportUrl() followed by "&lg=" and the saved language. The names say little about intent. I am renaming them to isClickAllowed, browseSound and getSupportUrl so they read clearly. The renamed members sit in other classes, so the same change also covers the language, about, help, open-URL and sound/vibration listeners, along with getLinkUrl, getAltLinkUrl, savePreference and the label fields.

This is a rename only. The order of operations, the "&lg=" suffix and the ActivityNotFoundException behaviour all stay as they are. Every caller has to move together, or the build fails. I still need to confirm that no other code refers to the old names. A test should check two things. First, when isClickAllowed is false, no sound plays and no intent starts. Second, when it is true, the intent URI is exactly the support URL plus "&lg=" and the saved language.